The magic missile renderer recolor hook casts its entity parameter to Projectile before reading the owner, even though the parameter's declared type probably already exposes the owner. The cast and its import are clutter. The aim is tidier code that behaves exactly as before.

Right now the hook in MagicMissileRendererMixin gets the owner with ((Projectile) entity).getOwner(). If owner is null, hue becomes Float.NaN. Otherwise it is RecolorClientState.chosenHue for the owner's UUID under RecolorSchool.ENDER. The entity parameter is probably declared as the magic missile projectile type, which inherits getOwner. If so, the cast adds nothing and only keeps the Projectile import alive. I plan to call entity.getOwner() directly and drop the import. I still need to check the declared parameter type. If it is a plain Entity, the call won't compile and the cast has to stay.

This is cleanup only. It belongs with the parameter renames in DevourJawMixin and ClientPlayerEventsMixin, where names like t, l and a misleading uuid become readable. The null owner path that leads to NaN stays the same. Compiling is the main check. A render test could also confirm that a missile with no owner still passes NaN to applyHue, and that a missile with an owner uses that owner's chosen ENDER hue.